Many activities (OneKeySpeedActivity, NetworkSpeedActivity, SuperPowerActivity, PhoneSpeedActivity and others) still write an explicit cast on nearly every `findViewById` call, such as `(TextView) findViewById(...)`. The SDK we build against probably already returns the right view type from `findViewById`, so these casts are redundant. They produce a steady stream of redundant-cast warnings from the IDE and lint, which buries warnings that matter, and they make the view setup code noisier than it needs to be. I want the redundant casts gone from the view lookups, with every screen behaving exactly as it does now.

In OneKeySpeedActivity, the view setup in the title-bar code, `initNoNetView` and the speed-result section assigns every lookup to a typed field through an explicit cast: `CommonTitleBar`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. The two buttons inside the network-speed dialog work the same way, as `(LinearLayout) networkSpeedDialog.findViewById(...)`. The cast on the left of each lookup is pure ceremony once `findViewById` is generic, as `<T extends View> T findViewById(int)`. I believe that holds for both Activity and Dialog on the API level this project probably compiles against. That is the source of the redundant-cast warnings.

Because each result goes straight into a field with a declared type, the compiler infers `T` from the field, and dropping the cast is enough. I also want to be clear that this does not loosen anything at runtime. The compiler still emits a checked cast at the assignment. If a layout ever puts, say, a `FrameLayout` where the field expects a `LinearLayout`, it fails with the same `ClassCastException` at the same place as before. The same applies to the custom views in the other activities, such as `LineProgress` and `CircleImageView`.

For `networkSpeedDialog.findViewById`, I still need to confirm what `DialogHelper.showDialog` returns. If it is an `android.app.Dialog` or a subclass, the generic overload applies and the cast can go. If it is some wrapper with its own non-generic `findViewById` returning `View`, removing the cast would not compile, and that lookup would have to keep its cast. A successful build settles this one.

I am deliberately leaving alone the casts that are not view lookups. The `AnimationDrawable` casts on `getDrawable()` after `setImageResource(R.drawable.zdh_network_speed)` and for `zdh_one_key` are real narrowing casts. The nearby comments say they hold only while those drawables are animation-lists, so removing them would not even compile. Any place that chains directly off a lookup, like `((TextView) findViewById(x)).setText(...)`, also needs care. With no target type, `T` infers as `View`, so such a spot would either keep the cast or get a local variable. The lookups I am touching in this activity all assign to fields, so none of them has that problem.

I considered going further and moving these screens to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, build configuration and every field. That is far beyond what the warnings call for and carries real risk for no behaviour gain. A mechanical cast removal across all the activities keeps the change reviewable and consistent. The same pattern applies in NetworkSpeedActivity, including its lookups through `com.common.link.wifi.R`, and in SuperPowerActivity, PhoneSpeedActivity and the rest, so I will sweep them together.

Since nothing in the behaviour should change, the checks are a clean compile and a lint run with no redundant-cast warnings left in these files. I will also open each affected screen once. For OneKeySpeedActivity that means the no-network view with its animation, the network-speed dialog's cancel and confirm buttons, the speed-result texts (showing "已加速" plus the random percentage), and the ad-load tip ("加速中"). Each view should appear and respond exactly as before, with no `ClassCastException` in the log.